When an active goal list row is bound again, for example after its data updates or the view is recycled, it shows the new entries on top of the old ones and the header repeats. Each bind should show only the current header and goals, so the list stays correct.

The view holder for the active goal list keeps one `items` ArrayList as a field, and its own doc comment says the list is never cleared. The bind path adds the optional `progressHeader` first and then the goal entries, so every later bind of the same holder appends to what the previous bind left behind. Recycling in the outer RecyclerView, or any rebind after a content change, therefore builds a growing list full of duplicates.

The simplest fix is to clear `items` at the start of bind, before the header is added, and to update the doc comment to match. I keep the field rather than making a new list each time, because the inner adapter probably holds a reference to this list, and it still needs a look whether that adapter is told to refresh after the repopulation. A test should bind the same holder twice with different content, once with a header and once without, and check that the second bind contains only the second content, with the header first when it is present.